On P2LD devices, opening the gallery while a video is recording does not stop the recording. The check only looks at the generic video helper, but P2LD records through a different manager. Opening the album should end any active recording on P2LD too and reset the recording UI.

Today openGalley only asks TakeVideoHelper whether a recording is running. If it is, the method sets the gallery state to TAKE_VIDEO_OFF, hides lelVideoTiming, stops the chronometer, refreshes the gallery UI and calls stopRecordVideo. On P2LD the recording probably goes through MediaRecordManager, so the TakeVideoHelper check returns false. The album then opens while the recording keeps going and the timer stays on screen. I need to choose the recording source with AppUtil.isP2LD() and check MediaRecordManager.getInstance().isRecording() on that branch.

To stop a P2LD recording I want to use the fragment's own toggle path, UsbIRFragment.toggleTakeVideo. That keeps any teardown the fragment does for that manager, so I don't have to stop the manager directly here. I call it before the shared UI reset. TakeVideoHelper.stopRecordVideo should then run only on non-P2LD, so the other recorder isn't stopped for nothing. I still need to check that toggleTakeVideo doesn't also reset the gallery state in a way that conflicts with the explicit reset after it. A test should cover both device types: recording is stopped, the timer is hidden, and the album still opens whether or not a recording was active.